In the delivery-person info screen, the image upload method keeps its upload address in a local variable named as though it were the delete-deliverer endpoint. Anyone reading it could mistake the upload for a delete call. Please give it a name that says what it actually holds.

In upLoadByAsyncHttpClient, the local string DEL_DELIVERYER_URL holds the UploadDcImg address and is passed to client.post along with the image params. The name looks copied from the staff-list screen, where DEL_DELIVERYER_URL really is the DelPsUser delete endpoint. Here it misleads: a reader could think saving a photo deletes the deliverer, or could fix the wrong URL when one of the two endpoints moves.

I'll rename the local to UPLOAD_URL and update its one use in client.post. Because it is a method-local, no other code refers to it, so nothing else has to change. The URL value, the params, disabling dc_manage_deliveryperson_info_save until the upload ends, and the JsonHttpResponseHandler all stay the same. The rename fits the tidy-ups in the other screens (aaa/bbb to descriptive names). Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and an upload still posts to the same address.